The tutorial and work detail screens have a review area, but it never fills in: opening either page and scrolling does not fetch any reviews. Users should see the top-level reviews for the tutorial or work, together with their own likes, loaded a page at a time as they scroll.

Both detail fragments already build their review adapters and headers, and they implement onLoadMoreRequested, but those bodies are empty, so nothing ever asks the server for reviews. ApiClient has getShareImageComment, which returns ReplyBean. That is a different response shape from the ReviewInfoBean the review sections need. Tutorials use a separate endpoint, getCommentInfo, keyed by tutorialId instead of uploadShareImageId. I'd rather add one ApiClient method that takes a tutorial flag than copy the parameter building into each fragment. The method sends the paging fields, the right id key, repayCommentId 0 so only top-level reviews come back, custId (likes are per user), and the appType and version fields. It then routes the call to getTutorialReviews or getShareImageReviews, which need new declarations in DrawShowApi.

Each fragment calls the method with its own page counter and a page size of 12. The counter advances only when a page comes back non-empty. A null or empty page ends loading through loadMoreEnd. The first page has to be requested once the adapter and headers are in place. custId assumes getCurrentUser() returns a user with cust info, and that probably needs a look for guests. A test should confirm that the tutorial id and the work id reach their respective endpoints, that pages append in order, and that an empty page stops further loading.